The member center screen misbehaves when it is refreshed or revisited. The login-state message (code 9) can crash when the cached play-history or saved-record lists have not been loaded yet. Re-running the history and saved-record setup, or the download setup, can fail or rebuild things that already exist, and the download count goes stale after a refresh. Tapping the avatar builds a broken image URL when the photo is already a local path. Reading an empty cache file gives back an empty string instead of "nothing". The screen should survive repeated refreshes and handle these cases cleanly.

Today, the code-9 handler calls clear() on the static memberplaylist and membersavelist with no check. A comment there claims both lists are non-null by then, but that is only an assumption. If code 9 arrives before either list has been filled, for example a login change before history was ever fetched, clear() throws a NullPointerException. I'll guard each one separately, because either can be null on its own. The adapter refreshes after them still run.

The history and save-record setup methods call historylayout.addView(history_listview, ...) and savelayout.addView(save_listview, ...) every time. When the same list view instance already has a parent, Android throws an IllegalStateException because the child already has a parent. I could remove the view and add it again, or rebuild it, but that churns layout for no gain. Checking getParent() == null and skipping the add keeps the existing placement. The adapter and visibility updates around it still happen on each call, so the data stays fresh.

initDownload builds the download adapter from scratch from DownCenter's merged task list. When memberDownloadAdapter already exists, I'd rather reuse it through refreshDownloadAdapter and return early than build a second adapter. refreshDownloadAdapter, though, never updates downcount; only initDownload sets it. If the early return lands, downcount would stay frozen at its first value. So refreshDownloadAdapter has to set downcount from mTaskList.size() inside its existing non-null check. Whatever displays downcount probably needs a look to confirm it reads the field after refresh.

The avatar click always prefixes PipiPlayerConstant.BIG_ICON to photo. If photo is already an absolute local path, which is probably what a path starting with "/" means here, the prefix breaks it. I'll pass photo through as-is when it is non-null and starts with "/", and keep the prefix otherwise. A null photo still gets the prefix, as now. That behaviour is odd but stays unchanged by this work.

In readFromFile, the buffer is sized from in.available(). For an empty file that gives a zero-length buffer, and read() with a zero-length buffer returns 0, not -1. So the `!= -1` loop spins forever. Looping while len > 0 fixes the hang. The javadoc does not list an empty file among the cases that return null, and an empty builder currently yields "". Requiring builder.length() > 0 before assigning s makes an empty file return null, and I'll update the doc comment to say so. Callers that test for null probably benefit. Any caller that relied on "" still needs a look.

Tests should cover these cases:
- code 9 with both lists null and with only one null, expecting no crash;
- calling the history and save setup twice, expecting no exception and the list view attached once;
- initDownload twice, expecting a single adapter and downcount matching the current task list size;
- the avatar URL for "/sdcard/x.jpg" versus a bare file name;
- readFromFile on an empty file returning null promptly, and on a non-empty UTF-8 file returning the content.